The ActionButton signature in AppLocals types its onClick callback as a Function0 parameterised with an unclear placeholder type, v_2. That does not name any real type. The signature should state plainly what it accepts, in line with the wider cleanup of readable Compose types across the project.

ActionButton takes icon, modifier, tint and an onClick callback declared as Function0 of v_2, followed by the Composer and the changed/defaults masks. The doc comment lays out the bit fields: 0x1c00 for onClick in the dirty flags and 8 in defaults. v_2 is an unclear name with no meaning here. The sibling work is swapping such placeholders for real Compose types like Modifier, Composer and MeasurePolicy. For Function0's return type I have no confident real type, so I use the raw Function0 and do not guess at Unit. Erasure makes the raw form identical at the bytecode level. Callers probably still compile, though it's worth checking if any rely on the generic return.

Nothing in the body depends on the generic parameter. The startRestartGroup key and the dirty and defaults handling stay as they are. A test should confirm that ActionButton still compiles and invokes onClick when clicked. It should also confirm that the 0x1c00 dirty field for onClick behaves as before.